Two `monitor.beginTask` calls in the Jazz export code pass a bare `-1` as the task total to get indeterminate progress. One of them needs a comment to explain it. Use the framework's named value for an unknown amount of work, so the intent reads directly and doesn't depend on a magic number.

In `createOrUpdateContent`, the monitor starts with `beginTask(creatingProcessContentZipFile_msg, -1)`, and a comment above it explains that -1 is `IProgressMonitor.UNKNOWN`. The export template service does the same for the publishing step, with no comment explaining the -1. Behaviour is fine, because -1 is the value of that constant. The problem is readability. A reader has to know or look up that meaning, and the comment only restates what the constant's name would already say.

I'm replacing the literal with `IProgressMonitor.UNKNOWN` in both places. I'll shrink the comment to a short note that progress is indeterminate, since the constant now carries the rest. Both files already use `IProgressMonitor`, so this probably needs no new import, but I'll confirm when compiling. The value passed doesn't change, so no test result should differ. At most, a test could check that `beginTask` still gets `IProgressMonitor.UNKNOWN` for these two messages. A quick search for other bare `-1` totals in the export code is worth doing.